The generated view-binding classes, DialogSelection_ViewBinding among them, already implement Butter Knife's Unbinder, but they look up views and attach debounced click listeners through a separate project-local `binding` package. DialogSelection_ViewBinding's listeners override `doClick`, while sibling bindings override `onDebouncedClick`, so the listener contract is inconsistent across screens. I want every binding to rely on Butter Knife alone for view lookup, casting and debounced clicks. That gives one consistent binding mechanism, and the dialogs and fragments keep their current fields and click routing.

Right now DialogSelection_ViewBinding fills `tvTitle` and `tvContent` through `ViewBinder.findRequiredView` and `ViewBinder.castView`. It looks up each action view once and uses that single instance for the typed field (`tvAction1`/`tvAction2`), for the binding's own stored field, and as the host of an anonymous `DebouncedClickListener` that forwards to `target.click`. The class implements `butterknife.Unbinder`, so it already depends on Butter Knife while doing the actual work through the local helpers.

The anonymous listeners here override `doClick`. In the sibling list fragments, the same `DebouncedClickListener` is subclassed with `onDebouncedClick`, so `doClick` is probably not the abstract method of the local class, and this file likely does not compile as it stands. Butter Knife's `DebouncingOnClickListener` declares `doClick`, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. Switching the imports and call sites is therefore a direct swap. I could keep the local package and rename its method instead, but that keeps two parallel binding toolkits alive next to an Unbinder that already comes from Butter Knife.

The things to keep exactly are the ids, the description strings passed to `findRequiredView`/`castView` (they end up in the error message when a view is missing or has the wrong type), and the rule that one looked-up view serves the field, the listener and the stored `tvAction1View`/`tvAction2View`. Both actions still go to the same `target.click`, so that method has to tell them apart by the view it receives. Butter Knife's debouncing may differ from the local one, for example in how long it suppresses or whether it is shared across views, and that still needs a look.

The same swap applies to the other binding classes: DialogAskPermission, both list fragments, AppSelectActivity and any others. In the fragments it also means renaming `onDebouncedClick` to `doClick`. Once nothing references the `binding` package, it can probably go, but I'll search for remaining uses first. Tests should check that a missing or wrongly typed view throws with the field description in the message, that taps on either action reach `click` with the tapped view, and that a rapid double tap calls `click` only once.